In MainActivity, the roach's state flag `isIdle` means the opposite of its name. It is true while the roach runs and false while it stands or sleeps, and `idleStartTime` actually records when running began. Anyone reading or writing code against these fields, including the job tests, has to keep inverting them in their head. I want names that say what they mean, with game behaviour left exactly as it is.

Right now MainActivity sets `isIdle = true` in `startRunning()`, along with `idleStartTime`. `enterIdleState()` sets it to false. GameHelper's update turns at edges and checks `now - idleStartTime >= idleDuration` only while `isIdle` holds. The shake handler reacts only when `!isIdle`, and resume plays music only when `isIdle`. The field's own doc comment admits the name is backwards. That is the whole problem: nothing behaves wrongly, but every reader has to invert the name, and tests like `assertFalse(activity.isIdle)` after standing read as nonsense.

I'll rename `isIdle` to `isRunning` and `idleStartTime` to `runStartTime`. An alternative is to keep the name "idle" and flip the boolean's polarity, but that would mean negating every check and risks a behavioural slip. A straight rename keeps every condition identical. I'm leaving `idleDuration` and `enterIdleState()` alone. The duration already reads fine as "how long before going idle", and the method really does enter the standing state. The doc comments that called the name reversed need rewording, and GameHelper and GameJobTest must use the new names. In the tests, `standUp()` backdates `runStartTime` and then expects `isRunning` to be false. The sleep, shake and options-scene assertions should keep their exact truth values, so they confirm the rename changed nothing.